The global `App.adShown` flag is misnamed. It is set when the VPN connects, and it blocks server picks, theme changes and settings refreshes while connected. Nothing about it concerns ads. The flag needs a name that says it tracks the VPN connection, so readers stop misreading these checks.

Here the flag gates two things. Settings are persisted only when more than 60000 ms have passed since `key_last_update` and the flag is false. A fallback or default server is selected only when `p.servers` is non-empty and the flag is false. The flag is set to true in the `connected` branch of `PresenterResultHandler`. Elsewhere it makes a server click show `disconnect_first`, locks orientation, skips theme changes, and makes `ConfigRepository` return cached settings whatever their age. So its real meaning is "VPN connected", and the name `adShown` misleads anyone reading these guards.

I'll do a straight rename rather than add a second flag alongside it. Behaviour must not change, and two flags would be one more thing to keep in sync. Every reader and writer has to move together: the presenter handler, dashboard callbacks, server list, filter callback, navigation activity, theme listener, repository, and the tests that toggle the flag. The comments in this class still speak of "an ad" being shown and probably need rewording too.

The existing tests should keep passing unchanged in meaning. `DataTest` checks that stale cached settings are returned while connected. `SettingsScreenTest` checks that guarded controls refuse while connected.